The network-monitoring code and NTPAgent still log through a helper class named Logger2, and NetworkMonitor's public methods are registerReceiver2 and unregisterReceiver2. The trailing "2" suffixes are unclear and make these look like temporary or duplicate versions. The logging helper should be called plain Logger everywhere, and the NetworkMonitor methods should be registerReceiver and unregisterReceiver, which callers use by name. Log messages, levels and runtime behaviour must not change. Only the names should read cleanly.

CapabilityCallback handles capability changes on API 28 and up. It checks cellular, then Wi-Fi, then Ethernet, and sets targetType to 2 or 1, returning early when it stays 0. Every branch writes a debug line through Logger2.logDebug with NetworkEvents.TAG, and the class imports com.zalrira.pushagent.util.Logger2. ConnectivityReceiver, NetworkMonitor and NTPAgent follow the same pattern. NetworkMonitor also exposes registerReceiver2 and unregisterReceiver2, although its own log text already says "registerReceiver()" and "unregisterReceiver()". Nothing is broken at runtime. The problem is only that the names are odd and the code says something different from the logs.

I am treating this as a rename and not adding a new wrapper. In this class I only swap the import to com.zalrira.pushagent.util.Logger and change each logDebug call. The message strings stay byte-for-byte the same, including the missing space before changeCount in the CAPABILITY_CHANGE lines. That is a cosmetic quirk, and changing it would mix a behaviour change into a rename. I also rename the two NetworkMonitor methods and the javadoc that refers to registerReceiver2. The logging class has to expose the same methods under the new name: logDebug, logInfo, logVerbose, logException and log. The class file probably needs renaming too, and I still need to check whether anything else in the project uses the old name.

The main risk is a missed reference, and the compiler will catch those. Any caller of registerReceiver2 or unregisterReceiver2, such as a service or application class, has to be updated. A quick test should confirm the build succeeds and that registering and unregistering the callback still produces the same log tags and text on both the API 24–27 path and the API 28+ path.